The third-party login listener callbacks name their integer parameter with an unclear single letter `i`. Readers cannot tell at a glance that it is the platform action code. The callbacks should make that meaning obvious, consistently across every screen that implements the listener, without changing behaviour.

In the login screen, the anonymous PlatformActionListener implements onComplete, onError and onCancel, and each takes an int called `i`. None of the bodies I am touching reads that value. onError only prints the stack trace, and onCancel is empty. The name says nothing about what the number means, which is the action that triggered the callback. So the fix is a pure rename to `action` in all three signatures. I am keeping the name descriptive rather than switching to a lambda or restructuring, since the listener has three methods and the bodies should stay as they are.

The same listener shape lives in the account-safety screen, where `i` also becomes `action`. Other implementers probably exist and still need a look so the naming stays uniform. The onComplete bodies continue past what I am changing, so I still need to confirm that nothing further down reads `i`. No test is needed beyond compiling, because behaviour is unchanged.